The boolean that push notifications pass to showNotification has misleading names. The receiver calls it "silent" and the helper calls it "alertOnce", but it really decides whether the channel sound plays. Both names should say what the flag means, so nobody misreads or flips it.

Right now the receiver sets its flag to true when AndroidSoundManager's isPlaying2 reports nothing playing, and names it silent. The comment beside it says the same thing. In NotificationHelper, on builds before Oreo, a true value picks getChannelSound for the channel and a false value picks Uri.EMPTY. So "silent" being true actually gives a sound, and "alertOnce" has nothing to do with NotificationCompat's alert-once behaviour. The code behaves the way it should. Only the names and comments say the opposite.

I'll rename both to withSound and fix the comments, and change no logic. Inverting the value to make "silent" correct would mean touching the condition in two places, for no gain. The argument is positional, so other callers of showNotification still compile, but I still need to check that they pass the value with the same meaning. On Oreo and later the flag still does nothing, because the channel's sound applies there. A test should confirm that on a pre-Oreo build, true sets the channel sound and false sets Uri.EMPTY.